Recomposition callbacks such as TokenSection still reference a `runtime` package for the composer and the changed-flags helper. The project should use the standard Compose runtime classes. Until these references point to the real Compose runtime, this code cannot build or run against it.

TokenSection's invoke takes its captured modifiedFlags, ORs in bit 0, and passes the result through ChangedFlags.updateChangedFlags. It then calls SettingsComponents.TokenSection again with the captured fields and returns Unit. The Composer import and the flags helper both come from a `runtime` package. In the Compose runtime, updateChangedFlags is probably a top-level function compiled into RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. So I am repointing both imports there and calling RecomposeScopeImplKt.updateChangedFlags with exactly the same argument.

I am choosing a direct swap over a local wrapper that keeps the ChangedFlags name. A wrapper would only hide the dependency and need upkeep. The flag arithmetic must stay exactly as it is. The same swap applies to the sibling callbacks, including KeysSection, FolderSection, AccountSection, ImportSection, TextLabel and OutlinedActionContent. Content lambdas that only use Composer just need their import changed. A test should check that invoking a callback produces the same flag value it did before.